Tests wait a fixed number of seconds after opening a level or making a swipe, assuming the board has stopped matching by then. If cascades take longer, the tests run against a board that is still changing. Tests need to wait until the board has actually settled.

Right now the tests call game.device.play(5) after openLevel, and play(3) or play(5) after a swipe. These are guesses at how long falling and matching take. If a cascade runs past that time, plainBoard or the assertions act on a board that the next match pass then rewrites. A longer fixed wait would only slow every test and still be a guess. So I want Game to play in steps of one second, taking a snapshot of the grid after each step, and stop once a full second passes with no change.

The snapshot goes over the 8×10 drawableBlocks. Each cell gives its bubbleId if the block is enabled and '.' if not, so cells that become disabled also count as a change. The weak spot is an animation that leaves ids the same for a whole second while a match is still pending. Any such case probably needs a look. Each test that waits now uses settleBoard instead.